The composer type appears under several different names across our composable classes, including ComposerState, UiComposer and cR. That makes the lambdas hard to read and hard to match against each other. DailyGoalsItem should use the one shared composer type name so it is consistent with the rest of the codebase.

DailyGoalsItem implements Function3 over ItemScope, ComposerState and Int. Its invoke skips to the end only when the flags masked with 0b10001 equal 0b10000 and the composer reports isSkipping. Otherwise it takes ComposerState.Empty as the sentinel for remembered values and branches on showDailyGoals. The same role goes by ComposerState here, UiComposer in the fragment and activity composables, and cR elsewhere. That split is only a naming problem, and I'm unifying everything on Composer.

In this class I rename the type in three places: the Function3 type argument, the invoke parameter, and the Empty reference. I leave the skip condition, the group keys and the remembered-value logic untouched, so behaviour stays the same. A typealias could bridge the old names, but that would keep the inconsistency alive, so I'd rather rename directly. The companion access differs between files, with Composer.Empty here and Composer.Companion.Empty elsewhere. I probably need to confirm that both resolve to the same sentinel. A compile of the affected modules and the existing skip and recompose tests should show that nothing shifted.